On the childhood effect screen, tapping the header's right icon opens the feedback dialog, but choosing an option in it does nothing. Options in this dialog should work here the same way they work elsewhere in the app, so users can actually send feedback from this screen.

Right now the right-icon handler in ChildhoodFragment only calls feedBackDialog.show with childFragmentManager. It never assigns the dialog's clickListener, so a tap on an option has nothing to dispatch to. There is a shared ClickDispatcher in the common main module that takes a fragment and an integer. Reusing it keeps this screen consistent with other screens and avoids writing a one-off listener in the fragment. I'll pass this@ChildhoodFragment so the dispatcher gets the fragment rather than the binding receiver, plus the value 1. Before relying on that value I still need to confirm in ClickDispatcher what 1 selects.

I'll set the listener right before the show call in the right-icon handler, so it is in place when the dialog appears from there. That is probably fine even if the dialog was shown before. Nothing else in the file needs to change beyond the import. A test should open the dialog from the header icon, tap each option and check that the expected action or navigation happens instead of nothing.